The adapters in this package still import RecyclerView (and CardView) from the old android.support.v7 widgets. They also reach the shared image loader through inconsistent or opaque method names such as `a`, `e`, `loadImageWithDefaults` and `loadImageWithPlaceholder`. The goal is to move them to AndroidX and have every avatar load go through one clearly named image-loading call, so the code is consistent and readable.

ChuanMenPopAdapter binds each row by setting the rank text and loading the user avatar through `ImageLoadMnanger.INSTANCE.a(...)`. The call passes the ImageView, `default_man_head` twice and the avatar URL. The name `a` says nothing, and it is unclear from the name alone what the two drawable arguments mean. Other adapters load the same kind of avatar under different names: `e`, `loadImageWithDefaults`, `loadImageWithPlaceholder`. The loader should probably expose a single `loadImage` overload taking the view, two drawables and a URL, plus another taking a view and image data. The adapter also imports `android.support.v7.widget.RecyclerView`, which stops resolving once the project depends on AndroidX.

I rename the call here to `loadImage` and switch the import to `androidx.recyclerview.widget.RecyclerView`. The arguments stay exactly as they are, so placeholder and error behaviour should not change, though I still need to confirm `a` and `loadImage` really do the same work. The same renames apply across the other adapters, including `PhotoContents.OnItemClickListener`'s `a` becoming `onItemClick`. Compilation is the main check. A quick run that shows avatars loading with the default head fallback would pin down the behaviour.